The media-item tag table's column holder has drifted away from the naming used by the other table holders. Some callers reach the table through getTableDefinition() and use uppercase constants such as MEDIA_ITEM_ID. This code should use the same table accessor and column naming as the rest of the schema, so lookups read consistently and stay uniform as the schema grows.

updateImageTags copies tags from a source image to its edited copy. It gets the tag names by selecting from the media_item_tags table through FolderColumns.getTableDefinition(). It joins the tags with FolderColumns.tagJoin(), filters on FolderColumns.MEDIA_ITEM_ID equal to sourceId, and reads TagsSchema.NAME. FolderColumns is being reshaped. The table now comes from getTable(), which returns TABLE built from TABLE_BUILDER. The columns now have camel-case names: idColumn, tagIdColumn, mediaItemIdColumn, stateColumn, and so on. In this method that means swapping the accessor and the filter column. The query's logic stays the same.

I keep the join through tagJoin() and the read of TagsSchema.NAME as they are. Whether tagJoin() still exists on the reworked holder needs a look. Other callers of the old names also have to move to the new ones, such as the refresher and the removal task. A test should check that an edited copy ends up with exactly the source item's tag names.